The test that walks the app from its launcher entry to the home screen and prints what it shows carries its own copy of the Robolectric setup: its own runner annotation, its own code to turn an Intent into a built activity, and its own helpers for reading text from views. The project already has a shared base test class for this, so the two can drift apart. The walkthrough should use the shared setup, and its printed output and behaviour should stay as they are.

Right now `AppStart` is annotated with `@RunWith(RobolectricTestRunner.class)`. It builds each screen by resolving the Intent's component class name with `Class.forName`, casting it to an Activity subclass and calling `Robolectric.buildActivity(...).setup().get()`. It does this twice: once for the launch intent and once for every `getNextStartedActivity()` result while it waits for `MainActivity`. It also defines two private `text` overloads, one for an Activity and one for a View, that cast `findViewById` to `TextView` and return the string.

`AppTest` is probably meant to hold exactly this: the runner, an `open(Intent)` that builds and sets up the activity, and the `text` helpers. I still need to confirm that it declares `@RunWith`, that `open` accepts an Intent and returns the set-up Activity, and that its `text` overloads are reachable from a subclass (protected or public, not private) with the same Activity and View signatures. If any of those differ, the calls in the `MainActivity` loop and in the row printing either fail to compile or behave differently. I would rather extend the base class than keep a local copy of the build logic, because a second copy is exactly what lets the two drift.

Once I do that, the `Robolectric`, `RobolectricTestRunner`, `RunWith` and `TextView` imports become unused and go. `View` and `ListView` are still used for the rows. `RuntimeEnvironment` is still used for the launch intent, and `shadowOf` for idling the looper and for reading the next started activity. The method should still print the same "opens …" lines and the same row fields. To check this, I run it with the documented command and `-Dlocation.city` and confirm that it still reaches `MainActivity` and prints each row's fields.